Some view models need to outlive any single screen and live as long as the app process, so several screens can share one instance and its state. Today the application has no place to keep such models, so each screen has to build its own copy or share state some other way. The component's view model factory should reach the application, and app-wide models should be available from it. Separately, the watchlist contents and subscription objects used to set up watchlists should be built fresh rather than fetched.

DXMarketApplication holds several component-supplied objects in fields that DXMarketApplicationInjector sets, such as dataHolderFactory. Nothing there holds view models, so anything with a view model can only scope it to an activity or fragment. I will add a protected viewModelFactory field typed as ViewModelProvider.Factory. The injector gets a matching injectViewModelFactory, whose argument type is PlatformContext; that type must therefore implement ViewModelProvider.Factory, which I still need to confirm. Next to it goes a private final ViewModelStore that is never cleared, so its models last for the whole process. A getViewModelProvider accessor builds a ViewModelProvider over that store and the factory. I create the provider lazily rather than in onCreate because injection fills viewModelFactory from outside, and its timing relative to onCreate is not guaranteed here. The drawback is that a call made before injection would pass a null factory, so I will document that the factory must be injected before first use. The same class also switches the watchlist setup from WatchlistContents.get and WatchlistsSubscription.get to their create variants. That probably means a new instance instead of a shared lookup through the service locator, and I should check that nothing relies on getting the shared one.

Generated factories such as OsmanDemoLoginViewModelFactory build a new view model on every get(), so the store, not the factory, must be what keeps a single instance. Tests should check that getViewModelProvider returns the same provider on repeated calls. They should also check that two lookups of the same view model class through it give the same instance once the factory has been injected.